Logging in the app is split across several helpers that share the name AppLog but live in different packages. The billing screen for keywords, the responder and sender status screens, the rewards screen, the sent-list content provider and others each import whichever one happens to be nearby. This makes it unclear which switch turns logging on or off and where output goes, and it ties app code to libraries it otherwise barely needs. All of these call sites should go through one shared logging entry point, with messages and on/off checks unchanged, so logging behaves the same everywhere.

The keyword billing activity imports AppLog from app.common.util and calls AppLog.log with a TAG in initialize and in the billing callbacks: setBillingData, onPurchasesUpdated, onPurchaseCanceled, onPurchaseError and onPurchaseOwned. In launchPurchase it checks AppLog.enabled before logging. Other screens pull AppLog from app.common.util, shared.core.log, lib.common.logging or app.core.log. They also use different members: enabled, debugEnabled, log, debug and error. None of this is a functional bug. The problem is that there are four classes with the same name, so logging settings and behaviour can't be reasoned about in one place.

I'm routing everything through one class, logging.Logger, rather than picking one of the existing AppLog variants and pointing the rest at it. Choosing one would keep a dependency on that library's package for what is a cross-cutting concern, and the name AppLog would keep looking ambiguous. The rename is mechanical. Each import becomes logging.Logger and each AppLog reference becomes Logger. I'm leaving message text, tags and guard structure exactly as they are. Calls that are wrapped in Logger.enabled or Logger.debugEnabled stay wrapped. Calls in this activity that are unguarded today, such as the one in initialize and the billing callbacks, stay unguarded. I'm not tidying that up here, so the change stays a pure swap.

The main risk is API coverage. Logger has to offer everything the old variants did: a static enabled flag, a static debugEnabled flag, log(String, String), debug(String, String) and error(String, String, Throwable). Otherwise some call site won't compile. It also needs to honour the same flags the old helpers honoured, or logs could appear in release builds or vanish from debug ones. I still need to check what each old AppLog actually did, for example whether log and debug map to different Android log levels, so that Logger keeps a sensible mapping. I also need to sweep the whole project for any leftover AppLog import, including the files I'm not touching directly. Any module that no longer uses its old logging package may need its dependency reviewed.

For verification, the first gate is that the project builds with no AppLog references left. Beyond that, a small test on Logger should pin down that log and debug emit nothing while their flags are off and emit the given tag and message while they are on. It should also check that error passes the throwable along. A quick manual run of the billing screen and the status screens with logging enabled should show the same messages as before.